The IXP A/B testing delegate no longer compiles against the current shared AppShell APIs. Parameter names on the metric helper that ends customer-interaction timers, on the AppShellError constructor, and on the success case of ICompletion have been renamed upstream. The delegate still calls them with the old named arguments, so the module fails to build. The delegate needs to build again against the current signatures. Its behaviour must not change: the same metric event names, statuses and extra data, the same error domain, codes and messages, and the same success payloads returned to coroutine callers.

The delegate uses three shared APIs, always with named arguments. First, MetricUtils.endCustomerInteractionTimerWithPublishAndLog is called in the initialization path. The success branch passes key, setSubmetricZeroIfNull and status. The IXPClientInitializationException branch and the generic catch branch pass the same arguments. Second, AppShellError is built with domain and errorCode in the initialize failures, in getAssignment and getAssignments, and in the filter-type-mismatch branches. Third, the coroutine wrappers resume with ICompletion.Success(value = ...). These names no longer match the declarations, which now use eventName, degraded and interactionStatus; mErrorDomain and mErrorCode; and data. Because Kotlin resolves named arguments at compile time, every one of these call sites breaks.

I see two possible fixes. One is to switch to positional arguments. The other is to keep named arguments under the new names. I prefer the named form. Each metric call passes a boolean and a status next to each other, and positional false/CIStatus arguments would be easy to misorder with no compiler error. Named arguments also make the next rename fail loudly instead of silently shifting meaning. The positional pieces that are already there stay as they are: the mutableMapOf of appShellCapabilityVersion "9.0.7" and the message string in AppShellError. Kotlin lets positional arguments follow named ones only when the named ones are in their declared positions. So I still need to confirm that eventName, degraded and interactionStatus come first in the helper's parameter list, in that order, and that mErrorDomain and mErrorCode are the first two constructor parameters of AppShellError. The compiler will reject the calls if they are not.

The renamed parameter degraded replaces setSubmetricZeroIfNull, and both receive false here. I am assuming the new parameter has the same meaning as the old one, or at least that false keeps the intended behaviour. I should read the helper's current implementation to confirm this. If its semantics changed, a plain rename could quietly change which submetric gets published. The status mapping stays the same: SUCCESS on the happy path and FAILURE in both catch branches, as the existing comment about identical FAILURE metrics describes. The error domain stays "com.intuit.appshell" and the code stays AppShellErrorCode.ABTestingFailedAssignments.value.

Other call sites of these APIs elsewhere in the project probably break in the same way. Tests that build AppShellError or ICompletion.Success with the old names will need the same rename. Any mocks or verifications of endCustomerInteractionTimerWithPublishAndLog that match on named parameters will also need updating. A project-wide search for the old names is worth doing before building.

Tests should pin down these behaviours:
- A successful initialize ends the timer with event "ShellABTestDelegateInitialize", degraded false, SUCCESS, and the capability-version map.
- Both failure paths record FAILURE and hand the callback an AppShellError with the expected domain, the expected code, and a message that includes the exception text.
- getAssignment fails with the documented message when the client is offline and allowRemoteAssignments is false.
- Passing the wrong filter type yields the "not of type" errors.
- getAssignmentWithCoroutine and getAssignmentsWithCoroutine return an ICompletion.Success whose data is exactly the result from the callback.

Since this is a rename at call sites, the main risk is ordering, or a semantic change hidden behind the new parameter names, rather than any change in logic. The checks above are aimed at that risk, not at the control flow, which I am leaving alone.